The day checkboxes in the plan screens attach their change handlers through a CircleCheckBox callback type named `h_2`. The name says nothing about its purpose, so anyone reading a fragment has to open the widget to learn that it is the "checked state changed" callback. The callback type should get a descriptive name that reads like the listener names Android developers already know, and every screen that listens to the circle checkboxes should use it. Behaviour must not change: each tap still saves its day flag and updates the counts exactly as it does today.

Each day checkbox in this fragment, dayCheckBox01 through dayCheckBox07, gets an anonymous `CircleCheckBox.h_2` through `setListener`. Each one overrides `onCheckedChanged(boolean isChecked)`, which writes a day flag such as "EstPlan4dia16" through its own editor and then recounts. The only problem is the interface name. `h_2` is unclear and gives no hint of its job at the call site. The method inside it, `onCheckedChanged`, already says what it does, so the type name is the only thing out of step.

I am renaming the nested interface in CircleCheckBox to `OnCheckedChangeListener`. That matches the platform convention and the method it declares. I considered keeping `h_2` and adding a descriptive sub-interface, or switching to lambdas at the call sites. Both would leave the unclear name around or widen the change. A straight rename keeps the method name and signature, so every anonymous class body stays identical. That includes the write-then-recount order that the existing comments depend on.

The rename breaks every user of the old type, so all of them must change together. That covers this fragment, Plan1DiasFragment, Plan3DiasFragment, Week1Fragment, and probably the other plan and week fragments built the same way. I still need to search the whole project for `h_2`, including the widget's own field and the `setListener` parameter type, so that nothing is left referring to the old name. Since the interface is nested in CircleCheckBox, the qualified reference `CircleCheckBox.OnCheckedChangeListener` avoids any clash with Android's `CompoundButton.OnCheckedChangeListener` or `RadioGroup.OnCheckedChangeListener` if those are imported anywhere. I should check that no file imports the nested type by its simple name next to one of those.

The main check is that the project compiles with no remaining reference to `h_2`. For behaviour, a test should toggle one of these boxes and confirm that the matching preference key, for example "EstPlan4dia16" for dayCheckBox02, holds the new value. It should also confirm that the recount reflects that value, which shows the listener is still wired and still fires after the write. A second check should restore the saved state on view creation and confirm that restoring does not fire the listener. The listener must still be attached after the initial `setChecked` calls, which the comment in Plan1DiasFragment relies on.